After adding a battery under an inverter ("invbat" or "inv"), the info dialog is handed the raw stored device id as the hotspot id. That value is not the hotspot name the inverter flow saved. The dialog should get the real hotspot id, so the next Wi‑Fi setup step looks for the right network.

Today, when the API reports success and `strInten` is "invbat" or "inv", `AddBatteryActivity` calls `showInfoDialog` with whatever `CustomPreference` holds under "device_id", plus an empty device name. That is the short device identifier, not a hotspot name. The hotspot id that AddInverterActivity stores goes under "hotspot_id". So the downstream step probably gets a value that no broadcast network matches. I will read "hotspot_id" at that call instead, keeping the empty name and the `strInten` argument as they are. I will also update the comment.

This means "hotspot_id" and "device_id" have different roles. So the solar settings screen should no longer borrow "hotspot_id". It can build its own "SOLAR-" name from the last seven characters of "device_id". That `substring` will throw if a stored device id is shorter than seven characters, so that case still needs a look. The shared tests need updating too. The solar test should seed "device_id" instead of a ready-made hotspot id. The three-step module test's comment should stop claiming AddBatteryActivity passes the raw short device id.